Call sites across the app log through AppLogger with a scattered mix of level methods: info, notice, debug, error, and logEventData. This makes the logging calls inconsistent and harder to read and maintain. The wanted outcome is for every caller to use one uniform pair of entry points, one for ordinary messages and one for errors. In the hang-order socket server, that covers both the received HostFun payload and the failure messages, with the logged text itself unchanged.

Right now HangSocketServer logs the received HostFun payload with AppLogger's info. It logs a "fail" respond in writeRespond with info as well. In the three catch blocks of the host hang-order handling (JsonSyntaxException, IOException, and the generic Exception) it uses error. Other classes do the same kind of thing with notice, debug and logEventData, so the level chosen is arbitrary from call site to call site.

I'm collapsing all of this onto AppLogger's logMessage for normal messages and logError for failures. Ordinary events, including the fail-status respond dump, go to logMessage. The three catch-block messages go to logError. I'm keeping each message string and its concatenation exactly as it is, so only the method changes. The Logger2.debug line in the same method is left alone, because it belongs to a different logger. I'm not adding per-level wrappers: the other call sites already move to the same two names, and they pass one or two arguments. I still need to check that both overloads exist on AppLogger.

This file is only one part of the sweep. Every remaining caller of info, notice, debug, error and logEventData needs a check, and the other classes being touched probably don't cover all of them. A caller left on an old method would either still compile, which quietly keeps the inconsistency, or break if those methods are removed. A test should confirm that the HostFun receive message and the catch-block failures reach the logger through logMessage and logError respectively, with the text unchanged.